The test class StartJobsTest labels its class comment and each test's doc comment with short codes such as A13, A25, A37, A39, B14, B16 and B31 to B33. Someone reading the tests has no way to learn what these codes mean, so they are noise. They also tie the comments to some outside numbering that can drift out of date. Please drop the codes and keep the plain description of what each test checks, so the comments make sense on their own. This is comment-only cleanup. No test behaviour should change.

Right now the class-level KDoc on StartJobsTest lists what the suite covers with a tag after each area. Filtering by region and department is B14, a section's "more" lists are B16, search history and result routing are A13, the scan entry is A25, and the screens nothing in the app opens are A37, A39, B31, B32 and B33. Each test method's doc comment then starts with one or more of the same tags, followed by a sentence about the behaviour. Examples are "B14: the local channel's region picker narrows the feed…" and "B32, B33: the Q&A page and the by-type previews list…".

The trouble is that these tags point into some index that the source itself never explains. A reader of localChannelFiltersByTheChosenRegion or photoSetOpensItsAlbum learns nothing from "B14" or "A37". If that numbering is reorganised, the tags quietly become wrong. The prose after each colon already says what the test pins down, so the tags add nothing a maintainer needs.

I'll remove the tag and colon from each method KDoc and capitalise the first word of what is left. So "B16: a section's header…" becomes "A section's header…". In the class comment I'll drop each parenthetical code list and keep the enumeration of areas, ending with "the screens nothing in the app opens." I considered turning the codes into a written-out legend instead. But that just moves the same outside numbering into this file, and the descriptions already stand alone. Rewording the descriptions themselves is out of scope, so the wording after the tags stays word for word.

There are a few spots to take care with. The scan test has a multi-line KDoc whose first line starts with "A25: "+" > scan…". After stripping, the sentence opens with the quoted "+", which is fine as is. The data and news tabs test and the v1 lists test have long single-line comments, and only their prefixes change. Some sentences begin with "a" once the tag is gone, such as "a searched word is kept (LitePal)…" and "a result row highlights…". These need "A" capitalised so they read as proper sentences. The comment "each result opens the page its type names" becomes "Each…".

This touches no code: no test names, assertions, TestHost helpers or intent extras. The same kind of codes probably appear in other test files or docs in the project. Those get the same treatment, but in their own files, and I'll grep for the pattern across the test sources rather than assume where it occurs.

Since only comments change, no new test is called for. The check is that the suite still compiles and that the same tests run with the same outcomes. Compilation is the real risk, because a stray edit could break a KDoc delimiter and swallow a method, especially the multi-line one. I'll also search the file for any tag still left, meaning a letter A or B followed by digits and a colon, so none survive.